The work list adapter misbehaves when built with only a context: it has no image loader for rows with photos, reports a negative row count while no data is set, and a failed server call can end silently. It should show an empty list and report connection failures.

Today the one-argument constructor of Business_WorkListAdapter sets only the inflater and context. imagesize and imageLoader stay unset, so a later bind that loads a profile photo probably hits a null loader. getCount returns -1 when data is null, which is not a valid row count for a BaseAdapter. In the background task, the path that falls past the response handling returns null instead of "error". This is probably the null-json case. onPostExecute then likely fails comparing a null result, and the user sees no message.

I give the short constructor the same image setup as the full one: category_round doubled, times device density, with an ImageLoaderForUserProfile on the application context. I do not add a null check at each use. getCount returns 0 for a null list, and the fallthrough returns "error" so the connection-problem path runs. The sibling adapters need the same fixes. A test should check that an adapter built with only a context has a count of 0 and can bind a row with a photo, and that a null response gives "error".